The POI detail screen test checks only the text fields, not the actions. The phone row and the "go to route" row have no coverage. We want a test proving that tapping the phone row dials the listed number. Tapping the route row should open route search with this POI preset as the destination, so regressions in these flows get caught.

The detail test in SearchAndDetailTest opens a POI (第一食堂) and asserts the tel, campus and content text views. It then moves straight on to the image browser via rl_images. Neither rl_call_tel nor rl_goto_route is ever exercised, so a broken dial intent or a wrong destination hand-off would pass unnoticed. I'll extend the same test, since the detail activity is already set up there with known data, rather than building a separate fixture.

For the call row, I click it and check that the next started activity's data URI is "tel:025-00000001". That pins down that the displayed "电话：" prefix is stripped from the number. For the route row, I use the existing next(detail) helper to get the RouteSearchActivity. I assert that edt_navsearch_end shows the POI name and that CMapsGlobals.wayEndPoint carries the POI's x coordinate, 118.7605, with a small tolerance. Because that global is shared static state, it probably needs a look in setup. I keep the image-browse steps after these actions, since they use the same detail activity.